Our settings screens each carry their own copy of the same request callback. On failure it toasts the message for the error code, then re-renders the screen from stored state on the UI thread; on success and progress it does nothing. The video scenario device list is one of these copies. Because the blocks are copied, a fix to the failure behaviour has to be made by hand in every screen, and the copies can drift apart. The behaviour should live in one place, and each screen should say only what to re-render.

In VideoScenarioDeviceListFragment, the call to repository.saveScenario passes an anonymous RequestCallback. Its onSuccess and onProgress do nothing. Its onFail posts to AndroidUtils.runOnUiThread, shows a long Toast with AndroidUtils.codeToMessage(error.code) using App.getContext(), and calls render(). The bypass, ethernet, device-settings, hub-settings and privacy screens have the same block. The only difference is how each guards the re-render: none, `view != null`, or `isAdded`.

I'll pull the shared behaviour into one reusable callback, ToastOnFailure. It takes the re-render as a lambda, so each screen keeps its own guard; here that is a plain `{ render() }`. I'm not making a base-fragment method because the hub and privacy screens already have different guards, and a lambda fits all of them. Once the anonymous object is gone, the imports for Toast, App, AndroidUtils, RequestCallback, RequestError and RequestResponse are unused here and can go. The ethernet screen still imports Toast, probably for its own use. ToastOnFailure must still switch to the UI thread before it runs the lambda, just as the old code did. A test should pin down three things: onFail shows the code's message and then runs the lambda on the UI thread, and onSuccess and onProgress trigger neither.